Theme store grid tiles need the display's width to size themselves, but nothing records the screen dimensions when the app starts, so tile heights come out wrong. The width and height should be stored at startup so the grid shows correctly proportioned thumbnails.

In LockApplication's onCreate, after instance is set, the code goes straight into the first-launch check and theme reset. It never reads the display metrics. The theme store's grid sizes each tile from a screen width read out of the "save_key_file" preferences, so with no value stored the tile height comes out wrong. The store test expects the imageview_theme height to be (int)(width * 1.6704545f / 2), taking width from the live DisplayMetrics.

I'll read getResources().getDisplayMetrics() in onCreate and put screen_width and screen_height into "save_key_file". I'll use commit rather than apply so the values are written before any activity reads them. I'll do it before the first-launch block and on every start, not only the first one. That way a device change or rotation between launches doesn't leave stale values. The test should pin the tile height to that formula.